The upcoming-day view model factory no longer builds: it passes the workout summary's warm-up, walk, run and cool-down second counts, which are Int values, to TimeIntervalFormatter.formatInterval, which expects a Long. The screen should build again and show the same duration texts as before.

In UpcomingDayViewModelFactory, the four duration texts come from TimeIntervalFormatter.formatInterval, with a TimeUnit.SECONDS unit. The summary's second counts are Int, but the formatter now needs a Long. Kotlin will not widen an Int to a Long on its own, so each call fails to type-check. I could change the formatter to accept Int, or change the summary fields to Long. Both would reach into shared code that other screens rely on, and a Long fits how TimeUnit-based durations are usually handled. So I widen at the call site with toLong(). Going from Int to Long loses nothing, and zero or odd values pass through unchanged.

The same mismatch shows up wherever these summaries or a record's durationSeconds reach the formatter or formatPace. That covers the completed-day, dashboard and running-plan factories, so they need the same treatment. A test should confirm that known second counts still produce the same formatted strings on the upcoming-day view model.